RightSubstring still relies on the old Util helpers to name itself in its error and to read its two numeric parameters. Meanwhile other string functions, such as LOCATE, read their arguments through PlatformRegistry. RightSubstring should do the same, so that all functions parse arguments and report errors consistently.

RightSubstring takes the characters to drop from the right end from parameters[0] and the optional keep length from parameters[1]. It reads both through Util.toInt, with defaults of 0 and -1. When no parameter is given, it throws a LookupException that carries Util.getName(this). Other functions, such as LocateFunction and the new StringFinder, now read their arguments through PlatformRegistry. PlatformRegistry also gains getName, which returns the class's simple name. So I'm pointing RightSubstring's three calls at PlatformRegistry and not keeping a second helper alive for one class.

The behaviour should stay as it is. The defaults 0 and -1 remain. A negative position, or one at or past the length, still returns the input unchanged. I still need to check that PlatformRegistry.toInt handles unparsable text the way Util.toInt did, and that getName gives the same name in the message. A test should cover the missing-parameter exception, a non-numeric parameter falling back to the default, and the out-of-range position returning the input.